Every bridge class in this package, StatReportBridge included, repeats the same block in its init: register a route on TerraChannel, parse the map, answer -1 on a parse failure, call the abstract method, and map the response back. Each new route means copying this again. I want each route to take one line, with Dart seeing exactly the behaviour it sees now.

Today StatReportBridge's init registers "pigeons://StatReportBridge/nativeAddCustomParam" with an anonymous BridgeHandler. That handler casts the json to HashMap<*, *>?, calls StatParams.fromMap, and on null answers "parse res error" with code -1. Otherwise it calls addCustomParam with a ResponseCallback that forwards res.toMap() or the error. BaseBridge, ReportHandler, RouterBridge, BridgeRequestHandler and BasePrefHandler repeat this shape. Only the route string, the parser, the reply mapper (toMap, nullable toMap, asMap) and the target method change.

I'll add one internal generic helper that takes the route plus those three functions and does the cast, the null check and the callback wiring. Each init then shrinks to one call with a method reference. A base class would not fit these unrelated abstract classes well, so I'll use a top-level function. ReportHandler's nullable BaseResponse? should be handled by the type parameter R. A test should pin, per route, the -1 parse error, the mapped success payload, and error pass-through.